On the demand delivery landing screen, if the vehicle query or the order-details query fails, nothing is reported. The loading indicator keeps spinning and observers never learn the request failed. Failures should clear the loading state and tell observers the request failed so the UI can react. The order-details query also always asks for English and should follow the user's language when one is given.

Right now both `onFailure` callbacks in `DemandDeliveryLandingViewModel` are empty. For the vehicle query, `loadingData` stays true and `vehicalResponse` keeps whatever it held before, so a failed refresh can look like stale success. For the order-details query, the returned `orderDetailsResponse` LiveData never gets a value at all. The success path already posts into these LiveData, so the simplest fix is to post a failure value through the same channel rather than add a separate error LiveData that every screen would then have to observe. I'll build a `VehicalResponse` or `OrderDetailResponse`, set `status = 0`, post it, and post `false` to `loadingData`. I'll also print the stack trace so the error isn't silently lost.

Separately, the order-details query hardcodes `.lang("en")`. I'll pass `lang ?: "en"` so a null language still falls back to English. Observers probably need a look to confirm they treat status 0 as failure and don't read fields that are empty in the failure object. A test should make each query fail and check that a status-0 response is posted and `loadingData` ends up false.